Identity certification, reached from the Me tab, has no end-to-end check. A user should get a clear toast when the name is blank. They should also get a "身份证号码不正确" dialog when the ID card number is not valid. A correct number should end with a "认证成功！" dialog. When the user reopens the screen, it should show the saved name and number and offer a way to change the certification. Without this coverage, regressions in this real-name flow, such as bad validation or lost state, go unnoticed.

The account tests already cover registration, login and the about and update screens. They drive the app through helpers such as `register`, `open`, `type` and `text`, and they wait on toasts or dialogs with `host.await`. Identity certification is opened from the Me tab's `tv_07` entry, and nothing exercises it today. I want a test that walks the whole flow. It starts from a freshly registered account, so no earlier certification can leak in.

The two ID numbers I use, 320582199001011234 and 320582199001011236, differ only in the final character. Only the second should be accepted. So whatever check the screen runs has to look at that last digit, probably a checksum, and not just the length or the digit pattern. I still need to confirm that the validation in the certification screen behaves this way, and adjust it if it doesn't. The blank-name case comes first and should toast "姓名不能为空" straight away. The invalid and valid submissions go through the server, and their results appear as dialogs. For those I wait on the latest dialog's text instead of a toast.

The key part is reopening the screen. Its ID field fills in asynchronously, so I wait for `etIdCardNo` to read the accepted number. Then I check that `etUsername` holds "冯晓明" and that `tvCertChange` is visible. This fixes the rule that a certified user sees their saved data and a change option, which means the certification status has to be saved and loaded again on entry. Other files probably need matching changes for that, and I should check whether the backend stub returns the certified record.